Detaching a shader from a GLSLShaderProgram only removes it from the Java-side bookkeeping. On the GL side the shader stays attached, so relinking still links it and GL_ATTACHED_SHADERS still counts it. In addition, detachShader(GLSLShaderObject) throws a NullPointerException when the shader isn't attached, where it should simply return false. I want a detached shader to actually leave the GL program at the next link, and a no-longer-attached shader to be reported as false.

Right now both detachShader overloads only remove the shader from _shaderList and mark the program as unlinked and unvalidated. Nothing ever calls glDetachShader, so the next link still links the old shader object. The Boolean overload also calls booleanValue() on whatever remove returns, and that is null for a shader that isn't in the map, so it throws instead of returning false. The link path requires a live program handle, and it receives the GL context. detachShader receives no GL object, so it can't talk to GL directly. Rather than change its signature, I'll record detached shaders in a pending list and issue glDetachShader for each one at the start of link, right after the handle check, then clear the list. I only queue a shader when remove returns TRUE, using Boolean.TRUE.equals, which also handles null. Shaders whose map value is false probably never went through a successful glAttachShader, so I skip those, though that assumption still needs a look against attachShader. The int overload gets the same handling.

The test needs a real context. It should attach a vertex shader and a fragment shader, link, detach the fragment shader, and relink. Then GL_ATTACHED_SHADERS should read 1, and a second detach of the same shader should return false rather than throw. When no OpenGL display is available, the test should skip instead of fail.